In MyTreasureViewModel, the private lateinit field holding the provincial-company category entry is spelled "provienceBean". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

MyTreasureViewModel keeps three lateinit MineCategoryBean fields: normalBean, vipBean and the misspelled provienceBean. In the 1108 branch, after ensureMyDataEntry(), the code builds a bean with id 9. Its label is the nickname, a newline, then the area name followed by "公司". It assigns that bean to the field and adds it to categoryList. Nothing about that logic is wrong. Only the field name is misspelled, and it stands out next to the correctly spelled R.string.my_provincial_company in init.

The field is private, so renaming it to provinceBean only touches this class: the declaration, the assignment and the categoryList.add call. I still want to search the class for any other reference to the old name, because a missed one would fail to compile rather than misbehave. No test needs to change. Existing checks on what the 1108 branch adds to categoryList should pass unchanged.